The forecast overview screen, like the other forecast screens, needs to colour the status and navigation bars from its page theme and show a network status bar. The helpers it relies on do not currently resolve from the forecasts module, so it does not build or behave consistently.

This overview fragment probably already calls the bar-colouring and network-status-bar helpers, but nothing in the forecasts utils package provides them. Sibling fragments point at unrelated places, such as a kotlinx.coroutines.flow path or the analytics utils package, which cannot give the forecast page theme. I am putting both helpers in com.zoho.crm.forecasts.presentation.utils and importing them here, next to removeSelf and setToolbarTypeface. The colouring reads pageThemeResAttr from ZCRMForecastBaseFragment and falls back to style 0 for other fragments. I am not reusing the analytics version because it does not know that forecast attribute.

There are edge cases. A theme-wrapped context has to be unwrapped to reach the activity's window. A root view that is not a ConstraintLayout gets no status bar, and the bar stays hidden when ZCRMForecastSDK is not set up or the configs turn it off. The other forecast fragments need the same imports. A test should check the bar colours against the page theme and the bar's visibility under each config.